Our Robolectric tests drive the app through helpers spread over several test classes. StartTest has its own static start, nextStarted and collectTexts, a separate HomeRun helper has its own versions, and AppRun calls back into StartTest. The copies have already drifted apart: only one skips a GCM service when it looks for UpdateService, and only one accepts a launch intent. None of them can restart the app within a test, reach tiles on a paged home screen, or use the options menu or search. I want one shared way to run the app as a user does, used by every test.

AppRun.start() closes the static DB connection on every call. It grants the location permissions, builds Splash with no intent, takes the first started service, and runs it as UpdateService. It then shows whatever StartTest.nextStarted returns. So it depends on StartTest, ignores GCM registration (which StartTest.start already skips), and cannot start from a given intent. Closing the database on every call also breaks a restart inside one test: the second launch throws away the connection the first one set up. Meanwhile ModuleLoginTest uses HomeRun.start, tapRow, waitFor and nextStarted, and LocalizationTest and StartApp use StartTest.start. That makes three entry points with slightly different waits and timeouts.

I will move the launch sequence into AppRun. It takes an optional intent and returns the intent of the screen Splash opens. Thin wrappers on top of it show that screen, and one casts the result to Launcher. The database question becomes a check on whether app.db exists in this test's files. If it does not exist, this is a fresh install: I close any connection an earlier test left in the static and open a new one. If it exists, this is a restart, and I keep the current connection. I copy the service loop from StartTest so the GCM service is skipped. After the home intent comes back I settle the looper and drain any further activities Splash starts, so a later nextStarted call does not pick up a stale one. StartTest, StartApp, LocalizationTest and ModuleLoginTest then switch to AppRun, and StartTest loses its helpers. HomeRun probably goes too once nothing calls it, but I still need to check the other callers.

Tapping needs two behaviours. The default climbs from the matching TextView to the first view with a click listener, or to its row in an AdapterView. The module tiles on the home screen, however, need the row itself even when a child view is clickable, so I add a tapRow variant that settles the looper first. The event home uses a ViewPager with id viewerpager. While the text is not found I advance the pager one page, wrapping around, inside the polling condition, so the tap keeps looking until the tile appears. Text matching trims whitespace, because some labels carry padding spaces.

Several waits are posted layout passes rather than immediate work, and idle() alone does not run them. A settle step advances the main looper clock by 100 ms three times. texts(Activity) calls it before collecting. texts(View) is the recursive walk that used to be StartTest.collectTexts, and it skips views that are not visible. until goes from 400 to 600 iterations, so the limit rises from about 20 s to about 30 s, which matches StartTest's old nextStarted.

For menus, shadowOf(...).getOptionsMenu() depends on the activity having built its panel. I create a RoboMenu and call onCreatePanelMenu on it directly. Item selection goes through onMenuItemSelected, and search sets the query on the SearchView behind R.id.search, with a flag for submitting. For data-driven tests I add a helper that reads stubs/server/data/sample-event.json, applies an edit, writes the result to a temp file deleted on exit, and returns its path. A companion helper returns a table's rows. show() uses asSubclass so it no longer needs an unchecked cast.

StartTest should still pin down the existing checks: the home intent names Launcher with eventid 5001, the app row has an apptypeid, there is one event, and the screen shows "Speakers" and "Ask a question". ModuleLoginTest should behave exactly as before once it runs on AppRun. A restart test should confirm that the data from the first launch survives the second.